The text a card reader event produces, from getRepresentacaoString and toString, currently contains the raw track data, such as the card number and expiry. That text ends up in logs and audit records. The tracks should still appear in the text, but with every letter and digit hidden, so that no card data leaks there.

Right now getRepresentacaoString in EventoLeitorCartao joins trilha1, trilha2 and trilha3 with "_$_". A null track prints as "null". toString does the same join with ", " and then appends getCartaoComErro. Both paths carry the full track contents into any log or audit record. The EMV subclass and the other EventoLeitorCartao class have the same pattern, so they need the same treatment. I want to keep the length and the separators visible, because that helps debugging, while hiding the content. Replacing every \p{Alnum} with '*' over the joined string does this. Separators like "_$_", ";", "=", "?" and ", " are not alphanumeric and survive. A null track turns into "****".

In toString I apply the mask only to the tracks part, so the cartaoComErro flag still reads "false" or "true". The javadoc examples need updating to the masked forms. A test should pin the exact masked output for a track like ";4761739001010010=2812?" through both methods. Another test should check that a pinpad-read event's text has no digits at all.